MatchTest reads the score board's private mScore1 and mScore2 through a reflection helper that belongs to GameStageTest. That ties one test class to another's internals. MatchTest should stand on its own, so that GameStageTest can change or lose that helper without breaking the match test.

MatchTest plays until the combined game points go above zero. It then checks that each side's points times 15 equal mScore1 and mScore2 on s.GetScoreBoard(). To read those fields it calls GameStageTest.field, a static helper on another test class. That helper probably does plain reflection, but the dependency is odd. Other tests nearby are also being trimmed, so that helper may not last.

The smallest fix is a private static field(Object, String) in MatchTest. It would get the declared field from o.getClass(), call setAccessible, and return getInt. Moving the helper into GameTest is the obvious alternative, and it would share it. But only this test needs it here, so a local copy keeps the scope small. getDeclaredField sees only the concrete class. If the score fields ever move to a superclass, this breaks, just as the old helper probably did. MatchTest needs java.lang.reflect.Field imported, which I still need to check. The assertions stay the same.